On the membership page, tapping "刷新订单状态" several times quickly starts several order reads at once. If an earlier read answers last, it can overwrite a newer order state, so the page can show "待支付" after the order is already paid. The button also gives no sign that a read is in progress. Only one refresh should run at a time, and the button should show it is working while it runs. Separately, the offer rows should tell accessibility services which offer is chosen, rather than acting as plain tappable rows.

Today `refresh()` launches a new coroutine on every call and passes the current order id to `refreshMembershipOrder`. Nothing stops these reads from overlapping. Each one writes into `order` when it finishes, so the last reply to arrive wins, not the newest request. The page already keeps a `busy` state. I use it as the guard: the coroutine reads the order, returns if `busy` is set, sets it, awaits the read and clears it. Because all of this runs on the composition's scope, which is probably the main dispatcher, the check and the set cannot interleave. A mutex or cancelling the previous job would also work, but cancelling still races on the write, and `busy` already exists and can drive the button. One thing to check is whether `refreshMembershipOrder` can throw rather than report into `error`. If it can, `busy` would stay stuck, and it would need a try/finally. Also, since `busy` is shared, a refresh requested while another busy action runs is skipped, which seems right.

The button should reflect this. I pass `enabled = !busy.value` and `isLoading = busy.value` to `CenterRow`. I still need to confirm it accepts those parameters and what the loading state does to its label. The tests suggest the label disappears while loading.

For the offer rows, `clickable` becomes `selectable(chosen, enabled = offer.available)`, so the rows announce their selected state. The account form's consent row makes a similar move to `toggleable`.

Tests must allow for the label being hidden during a read. The membership test should wait until "刷新订单状态" is visible again before asserting "待支付" or tapping a second time, because a tap during a read is ignored. It should then check that "已支付" appears after the order is marked paid.